ListTimeSlotsFragment sets white colours with the bare integer -1 in three places: the selected slot's shift-time text, the toolbar background, and the template-mode toolbar title. A reader has to know that -1 is opaque white in ARGB to understand what these lines do. The colour code should state its intent directly, with no change in behaviour, and should match the template styling in SelectorForEditShiftFragment.

In this fragment there are three calls that pass -1 as a colour: setTextColor on tv_shift_time inside the view holder's onItemSelected, setBackgroundColor on the toolbar during view setup, and setTextColor on toolbar_title when fromTemplate is true. Packed into ARGB, -1 is 0xFFFFFFFF, which is fully opaque white. The code works, but it reads like a magic number. SelectorForEditShiftFragment has the same template styling and needed a comment to explain the -1, so I'm replacing these in both places together. Color.WHITE is defined as 0xFFFFFFFF, so swapping it in leaves the int value exactly as it was. That means no change to rendering, to the order of colour calls, or to the template branch that later overrides the toolbar background with grey_80.

I thought about using a colour resource through context.getColor, like grey_80. But that adds a lookup and a new resource for a constant the framework already provides. Color.WHITE keeps each call a plain int and is easy to read. For this file to compile, android.graphics.Color has to be imported, so I'll add that import if it isn't already there. No test targets this directly. If I wrote one, it would assert that the selected item's tv_shift_time ends up with text colour 0xFFFFFFFF, and that the template toolbar title is white.